The payment screen for orders imports its reactive, analytics and JSON types under short, unclear names such as mb.k, rb.n_2, w2.j_2 and w5.d_2. Anyone reading the login, redeem-points and issue-points chains cannot tell what a declaration like n_2<LoginResponse, p_2<TransactionResponse>> means without digging elsewhere, which makes the point-handling logic hard to review and easy to break. The imports and type references should use the real library names for RxJava, Android schedulers, Google Analytics and Gson. The screen should match the other Ponta and payment classes being cleaned up the same way, and payment behaviour must not change.

Today the activity builds its Ponta flow from anonymous classes typed with these opaque names. The fields redeemPointFunction, issuePointAfterLoginFunction and issuePointAfterRedeemPointFunction are n_2 instances that return p_2 values. pontaBalanceInquiry passes an inline n_2 to flatMap. Responses are logged through new d_2().s(...). The scheduler calls are gc.a_2.b() and a_2.a(), and the analytics code works on a j_2 tracker, a g_2 builder and c_2.k(this). The logic itself is readable: a login message of "success" with no error code lets the chain continue, and E088 counts the same as an empty error code. Only the types hide what is going on.

The need is readability and consistency, not a behaviour fix. PayOrderActivityV2, ScanPontaCustomerActivity and BNIMopayPresenter are getting the same treatment, so this file should read the same way. I map each import to its library type. mb.k becomes Observable, p_2 becomes ObservableSource, ob.a_2 becomes AndroidSchedulers, rb.f becomes Consumer and rb.n_2 becomes Function. The w2 names become GoogleAnalytics, HitBuilders.ScreenViewBuilder and Tracker, and d_2 becomes Gson, so logging goes through toJson. The anonymous Function declarations and their apply signatures then read as ordinary RxJava flatMap steps.

I could also have rewritten the anonymous classes as lambdas or reshaped the chains. I am deliberately not doing that. Keeping the same class shapes and bodies means the only thing a reviewer has to check is that each name maps to the right type. That is what keeps the payment flow's behaviour unchanged. For the same reason I leave the method calls as they are: Schedulers.b(), AndroidSchedulers.a(), analyticsTracker.w and .o, and GoogleAnalytics.k(this).o and .p. Those names are still unclear and deserve a separate look, but renaming calls is riskier than renaming imports.

One detail is the background scheduler. The code qualifies it fully as gc.a_2, because a_2 is already taken by the ob import. After the change the two names no longer clash, but I keep the call fully qualified as io.reactivex.schedulers.Schedulers. I add no import for it, which keeps the edit narrow and matches how ScanPontaCustomerActivity writes it.

Other parts of the file still need checking. The helper return types are still written as k<LoginResponse> and k<TransactionResponse>, and transactionConsumer is still new f<TransactionResponse>(). With the mb.k and rb.f imports replaced, I need to confirm these resolve to Observable and Consumer, or update them too, so the file still compiles. The other files are being changed in step and must stay consistent with this one. Some use the same pattern, and BNIMopayPresenter also moves to BehaviorSubject and StringRequest.

Unit testing this is hard, so a test mainly has to confirm the flow did not change. Login success with an empty error code should lead to the redeem or issue call. A login failure should show the login error. A redeem reply with an empty code or E088 should go on to issuing, and any other code should show the redeem error. The log lines should still print the response as JSON. The "Pay Order" screen should still be tracked. The analytics calls in onStart and onStop should stay paired.